The forms repository no longer lines up with the code around it, so the module does not build. Its override names do not match what the repository contract and its callers expect: the workflow-creation call and the form-submission call both differ. It also reads results through a resolver accessor that other repositories no longer use. The data source names it calls have drifted as well. I want the forms repository to compile and honour the same contract as the other repositories. Form submission must also accept maps whose values may be null.

Right now every method in FormsRepositoryImpl wraps a data source call in an anonymous DataResolver and returns resolve().result. The other repositories I'm touching, such as the currency one and the locations one, get their DataResource through build().getResource(). The call sites here should use that same accessor. Otherwise this class depends on a resolver surface that the rest of the code has moved away from. I'll change each return to build().getResource() and leave the fetch bodies as they are.

The names are the other half. The override is called createWorkflow, but the contract probably expects createWorkFlow. The submission method is called executeExternalInterface and takes Map<String, Any>. The kdoc and the CorporateFormsApi description both call it submitForm, so I'll rename it to submitForm and widen the map to Map<String, Any?>. That lets callers pass form fields that have no value. On the data source side, the remote implementation is being renamed to continueFromList, createWorkFlow and submitData. The first two already match what this class calls. Only the submission fetch has to switch from dataSource.submitForm to dataSource.submitData.

Because the value type is now nullable, I still need to check that the remote service's external-interface call accepts Map<String, Any?> and serialises null entries the way the backend expects. The reply stays a raw JSONObject. The data source builds it with the org.json constructor, which throws JSONException when the body is not a JSON object. How the resolver turns that exception into a DataResource still needs a look. A test should check that each repository method calls the matching data source method with the request unchanged, and that submitForm passes a map containing a null value through as given.